The analytics helper has the unclear name `EventLogger2`, and every screen that records a click event refers to it by that name. Screens like the following list should log through a clearly named analytics entry point, so readers can tell what the call does. Event names and when they fire must not change.

Right now `FollowingActivity.initToolbar` calls `EventLogger2.logEvent(this, "following_click")` each time the screen is set up, and only then builds the `FollowingAdapter`. The trailing "2" says nothing about what the class is for. The same call pattern is spread across many screens: the gain, pending-request, relationship, hashtag, liker, commenter and settings screens, plus the menu fragment. So the rename has to reach each call site and import together, or the build breaks. I'm renaming the helper to `Analytics` and keeping `logEvent(context, name)` exactly as it is. Wrapping the old class or adding a second entry point would leave two names for the same thing.

This is a naming change only. The event strings, such as "following_click", must stay the same, and so must where they fire: before the adapter is created, on every toolbar init. Otherwise the dashboards would break. I still need to look for remaining references to `EventLogger2`, including in the files I haven't opened. A test, if any, should check that the same event name is logged once per `initToolbar` call.